The group-watch player screen no longer builds against the updated media player layer. The player now reports duration and current position as long millisecond values, starting playback needs the hosting activity, and quality tracks give their bitrate as a floating-point number. The screen should compile and behave as before: progress bar and time labels, the ad countdown and skip label, the 10-second rewind that never goes below zero, the restart path, and the quality list sorted from highest to lowest bitrate. Nothing visible to users should change.

The fragment reads position and duration from MediaPlayerHelper.getPlayer() or its local player in several places and stores them in int variables. These are the progress update, which sets the SeekBar and formats the time (switching to "hh:mm:ss" once the position reaches 60 minutes), the ad overlay, which works out the remaining ad seconds and the seconds left before skipping is allowed, and the rewind button, which seeks 10000 ms back and clamps the result at 0. Now that getDuration() and getCurrentPosition() return long, each of these int assignments is a narrowing conversion the compiler rejects, and the build fails.

In the progress update, duration can simply become a long. It is only read there, probably for the time-text branch, and long arithmetic and comparisons behave the same as int for these values. The current position still goes into SeekBar.setProgress, which takes an int, so I cast it. Widening everything to long would only push the same cast a line further down. A position beyond the int range would mean a stream of about 24 days, so the cast loses nothing in practice.

For the ad countdown I cast the difference between duration and position to int before dividing by 1000. Because of how the cast binds, the division happens in int, which gives the same whole seconds as before. The values then split into minutes (remaining_time / 60) and seconds (remaining_time % 60) for player_ad_remaining, so 95 s still shows as 1 and 35. The skip wait takes getTargetVideoSkipTime() and subtracts the position in seconds, cast after the division. At 0 or below the label still switches to player_ad_skip. The log line can keep the long expression, since string concatenation accepts it.

For rewind I cast the position to int before subtracting 10000 and keep the clamp, so at 7000 ms the seek still goes to 0. seek() is passed an int, as it was before. If it now expects a long, the int widens without any change, though that is worth a look when compiling.

Two other call sites follow the new API. In message case 20, startPlayer now takes an Activity first, so I pass getActivity() ahead of checkoutData, fromUrl and the player container. getActivity() can return null if the fragment has detached by the time the message arrives. The handler presumably runs only while the fragment is attached, but I want to check that. The quality-track sort used Long.compare on bitrate, which no longer matches the floating-point field, so I use Double.compare with the same argument order to keep the descending sort. The first track stays the highest bitrate and tiers still fill from the top down, up to three entries. Other fragments and BaseFragment may need the same changes, and I still need to look at how BaseFragment's injected members line up with the rest.

For tests, I want the time text pinned at the boundary: 754000 ms shows "12:34" and 3723000 ms shows the hour form. The ad remaining time at 95 s should give 1 and 35, and the skip label should flip exactly when waitSecond reaches 0. Rewind from 7000 ms should seek to 0 and from 25000 ms to 15000. A quality list with unsorted bitrates, including values that differ only in the fractional part, should come out in descending order.